CashEntry builds its assetAllocation node through a generic factory selected by a numeric code (20), so a reader can't see which type it creates, and a wrong code fails silently. The node type should be explicit in the constructor and checked at compile time.

Right now the CashEntry constructor hands NodeBuilder a DelegateFactory built from the byte 20. Which class that code produces is settled somewhere outside this file, probably in a switch. I can't confirm from the constructor alone that code 20 means LongtermIntroAssetAllocationItem, so I need to check that mapping before I swap it. The sibling holders (CashFlow, CardStack, BasicPensionEnrollment, CashFlowCellTracking) are moving to constructor references in the same pass, so here I pass LongtermIntroAssetAllocationItem::new. That only works if NodeBuilder's second parameter is a functional interface and the class has a no-argument constructor that fits it.

With that, the DelegateFactory import in this file goes unused and I drop it. The scalar delegates stay as they are. If other classes still use DelegateFactory, it remains until they are converted. A test should create a CashEntry and check that the assetAllocation node builds a LongtermIntroAssetAllocationItem.